The adapter package's per-row holder goes by several names: ViewHolder here, and elsewhere AdapterHelper and ViewHolderHelper. Screens overriding QuickAdapter.convert each use a different one. This confuses readers and blocks a single consistent holder name. The ticket list in MerchantDetailTicketContent should follow the shared naming.

MerchantDetailTicketContent builds a QuickAdapter of MerchantDetail_TicketListEntity with a MultiItemTypeSupport. Its convert override takes a ViewHolder from the base adapter package, calls getView on it, and treats only MerchantTicketComponent rows as tickets. Anything else is the footer. Other screens override the same convert with AdapterHelper or ViewHolderHelper, so the holder type is named inconsistently across the project. The shared name is becoming AdapterViewHolder, and this file has to move to it along with the other callers. Otherwise the override no longer matches the base signature.

I am only swapping the import and the convert parameter type. The getView call, the footer check and the item-type support stay the same, so row behaviour should not change. I should still confirm that AdapterViewHolder offers the same getView used here. A build is the real check: every QuickAdapter and BaseListAdapter subclass must compile against the single type. A quick run of the merchant ticket list, footer included, would confirm the rows still render.